The launcher view model holds several states under names that do not say what they mean. "isAppsLoading" tracks an app opening, "isFavouritesLoading" tracks whether the app menu is open, and "favoriteFlag" and "fifthActionHidden" both mean the selected app is a challenge app. Aliases pile up on top of these names. Each state should have one name that says what it means, and every caller should use it.

LauncherViewModel declares isAppsLoading and isFavouritesLoading as mutable states. It then sets loadingFlag and appMenuOpen equal to those same objects. favoriteFlag is a third state, and fifthActionHidden aliases it. The comments have to explain that "isFavouritesLoading" actually means the menu is open. Callers are mixed: LaunchAppAction and SearchQueryHandler pass isAppsLoading to openApp, HapticLaunchAction sets isFavouritesLoading, and AppActions sets favoriteFlag. setSelectedApp writes through fifthActionHidden, and the app menu in AppHelpers reads it. A reader cannot tell that these names share one state.

I'll fold each pair into one field with a meaningful name: loadingFlag, appMenuOpen, and selectedAppIsChallenge. I could keep the old names as deprecated aliases, but that preserves the confusion. Instead I'll update every caller in one pass.

Behaviour has to stay the same, because each alias pointed to the same object. These checks should hold after the change:
- A long press still opens the menu.
- Opening an app still receives the loading state.
- Adding an app to challenges still hides the fifth menu entry.
- setSelectedApp still marks an app as a challenge app when challengeStore lists it.

I'll also grep the project for any remaining uses of the old names, probably in UI code.